The "my forum postings" fragment calls its refresh layout, its base fragment and the Arms utilities through short names whose meaning is unclear: C, T, v, g, b(), I3, t3, w3, c2, p1, P0. Nobody can tell from reading it what the listener wiring or the loading-state overrides do, and the sibling "my" fragments (second-hand audit/delete, coupon list) have the same problem. I want this fragment to use the libraries' readable public method and type names, with exactly the same behaviour: refresh, load-more, loading indicator, snackbar, edit and delete dialogs. That makes it maintainable and consistent with the others.

Right now the fragment already extends BaseFragment and calls mPresenter and initData by name. Everything around them goes through opaque identifiers. The pull-to-refresh listener is set with mSmartRefreshLayout.C(...) using an anonymous g_2 whose g(f_2) callback calls mPresenter.loadPostings(true). T(false) turns off the layout's own load-more, and v() ends the refresh in showMyPostingsEmpty. The view-contract overrides I3, t3 and w3 show loading, do nothing and hide loading. They delegate to c2(b()) and p1(), and b() is used wherever an Activity context is needed. showMessage goes through ArmsUtils.P0. None of this says what it does.

The fix is to speak the real API. That means SmartRefreshLayout's setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), plus setEnableLoadMore(false) and finishRefresh(). It means the IView-style showLoading, hideLoading and killMyself, getActivity() for context, and ArmsUtils.snackbarText. I am not adding local wrapper methods with nice names over the cryptic ones. That would leave two vocabularies side by side, and the overrides have to carry the interface's names anyway or @Override won't compile. So the contract this fragment implements and the base fragment must expose showLoading/hideLoading/killMyself. I also need to confirm that a showLoading(Activity) overload and dismissLoading() exist in the base class to take the place of c2 and p1. If they don't, this won't build, so I have to check before relying on them.

Behaviour should not move at all. initData still sets a LinearLayoutManager on the activity, attaches mAdapter, builds the empty view and listeners, shows loading and calls loadPostings(true). Refresh still reloads from the first page. SmartRefreshLayout's own load-more stays disabled, and paging is driven by mAdapter's load-more listener, which calls for the next page. killMyself stays empty, as t3 was. The edit branch still starts PublishPostActivity with the id under "postingId" and dismisses the dialog. The delete confirmation still builds MyNewTextDialog with R.style.MyDialog.

One edge case: getActivity() can return null once the fragment is detached. Dialog construction, RouteUtils.toPublishPostPage and the edit Intent would then fail. b() most likely returned the same value, so this is no regression, but a late callback such as the empty-view button or the dialog is worth keeping in mind. showLoading() now has a zero-arg override and also calls a one-arg overload. I have to make sure the call resolves to the base-class overload and doesn't recurse into the override.

The same rename has to happen across the sibling fragments. SecondHandAuditFragment, SecondHandDeleteFragment and MyCouponListFragment still extend i, call d.loadMarketList / d.loadCouponList, import c_2.m for load-more and override L0. They should move to BaseFragment, mPresenter, BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested and initData together. If the shared base types are renamed in one fragment and not the others, the build breaks, so all of them go in one pass, along with any contracts or base classes still declaring the short names.

For tests, compiling against the real library types is most of the check. Beyond that, a fragment test with a mocked MyForumPostingPresenter should show that initData calls loadPostings(true) once, and that triggering the refresh callback calls loadPostings(true) again. It should show that the adapter's load-more calls the next page, and that showMyPostingsEmpty hides loading and ends the refresh. Choosing edit on a post should launch PublishPostActivity carrying the "postingId" extra. showMessage should still reject a null message through Preconditions.checkNotNull.